The Pix payment screen's click handlers have generic positional names that don't match the codes the dispatcher uses: 0 calls the "third", 1 the "first", and so on. Anyone reading the dispatch needs a comment to decode it. Handlers should be named for what each button does.

Today PixActivityClickListener switches on its stored action code and forwards to PixActivity statics named onFirstActionClick through onFifthActionClick. The mapping is scrambled: 0 goes to the third, 1 to the first, 2 to the second, 3 to the fourth, and anything else to the fifth. A comment exists only to explain that. The codes themselves are the ones PixActivity registers: 0 remind info, 1 back, 2 already paid, 3 open banking app, default copy. So I'll rename the statics after their behaviour: showTipPopUp, closeScreen, onAlreadyPaidClicked, onOpenBankingApps and onCopyClicked. Then the switch reads directly, and the comment can list the codes instead of apologising for the names.

Renumbering the codes would be the other option, but PixActivity registers them, so I'd rather leave those values alone. Each case keeps calling the same underlying handler, and the default branch still takes every unmatched code. Only names change here. The method renames in PixActivity have to land together with this file, or it won't compile. I also need to check for any other callers of the old names. Other screens, such as the pre-login and phone-already-used activities, have their own positional handlers, and those are separate from this one. A test should confirm that codes 0 through 3, plus some other value, each reach the expected handler.